The lookup of plot order acceptance tasks to invalidate for a sub-project, getInvalidatePlotOrderAcceptanceTaskIdsBySubProject, gives wrong answers. Whether a task counts as invalid is decided by looking at plot order items from every order in the system, not just the task's own order. A single item from another sub-project, in any unrelated order, can therefore stop every acceptance task from being returned. Each task's result should depend only on the items of the order it belongs to. Otherwise tasks that should be invalidated are missed.

The query joins document_version_task and plot_order_acceptance_task through object_planner, object and object_list to filter by sub_project_id. It also joins plott_order on the task's order_id. The NOT EXISTS subquery walks plott_order_item to document_version, document and document_list and checks for a document_list.sub_project_id that differs from the given one. But nothing in that subquery ties it to the outer plott_order. It is uncorrelated, so it gives the same true or false for every row. If any plot order item anywhere points to a document from another sub-project, the query returns nothing. The existing comment even admits that it tests items across all orders.

The fix is to correlate the subquery. I add plott_order_item.order_contract_id = plott_order.id to its WHERE clause, next to the sub-project inequality. The name order_contract_id is a little unclear for a column pointing to plott_order, so I should confirm in the schema that it really is the order foreign key. The outer query already joins plott_order, so correlating against plott_order.id is the natural choice. Using plot_order_acceptance_task.order_id would also work, since the join makes them equal. Both placeholders still bind the same sub-project id, so the binding code stays as it is. I also update the comment so it describes the per-order behaviour.

There is one edge case to keep in mind. An order with no items now satisfies NOT EXISTS, so its tasks are returned. That matches the predicate as written. A test should have two orders in the sub-project, one whose items reference only same-sub-project documents and one with an item from another sub-project. Only the first order's task should be returned.